When a chat message cannot be encrypted, because the friend has not set up encryption or because encryption fails, the chat screen currently sends it in plain text anyway. Messages should never go out unencrypted. The user should be told it was not sent and should keep the text.

In ChatScreen's send thread, when encryption is not ready, contentToSend is set to the raw content and the thread goes on to SupabaseClient. When encResult fails, it does the same and shows an orange "Sending unencrypted" status. Either way, plaintext reaches the backend. I could keep the fallback behind a confirmation prompt, but the goal is that nothing is ever sent in clear. So both branches instead put the content back into messageInput on the client thread, show a red "Not sent: …" status (using encryptionStatus or the error message), and return before the client is created. Putting the text back matters, because the input is probably cleared before sending and the user would otherwise lose it.

The test pins the not-ready case. Before alice signs in and publishes keys, bob opens a chat with her and sees "Your friend has not set up encryption yet". He types a message and presses Enter. The test waits for the "Not sent:" status and asserts that the messages table has no row with bob's sender_id.